The conversation list click handler in AccountMessageListActivity uses a misspelled parameter, visew, and an underscore-prefixed local, _position, for the adjusted item index. The names should say what they hold, so the code is easier to read and matches the naming cleanup in the other account screens. Behaviour must stay exactly the same.

The onItemClick in mItemClickListener returns early when mAdapter is null. It then subtracts mainChattingLv.getHeaderViewsCount() from the raw position, which means header rows are ignored, and fetches the Conversation through mAdapter.getItem with that offset index. Two names get in the way. The View parameter is spelled visew and is never used in the lines I'm touching. The offset index is called _position, which sits too close to position and hides that the header count has already been taken off. I'll rename them to view and itemPosition.

This is purely a rename inside one method, so there is no logic to weigh and no alternative design. The only thing to check is that every use of _position becomes itemPosition: the null check on getItem and the cast to Conversation. A missed one would not compile, so the build itself catches it. No test is needed beyond confirming that clicks on header rows and on conversation rows behave as they did before.